Every request method in NetWorkManage repeats the same few lines when something goes wrong: check whether mJsonGetSuccessListener is set, then call onFailure with the message and the requestCode. There are more than a dozen copies, spread across the null-map, missing-"result", and exception paths. They are easy to get subtly wrong when a new request method is added. I want failure reporting handled in a single place, so that every path behaves identically and future edits only touch one spot. Behaviour for callers must not change: same messages, same request code, no call when no listener is set.

Right now each request method in NetWorkManage builds a callback whose callResult handles three outcomes. If the reply map is null, it reports "no result" and returns. If the map holds an InputStream under "result", it passes the stream to toResult with "utf-8" and the url. Otherwise it reports "no result" again. Around the call there is a catch block that logs through LogUtils or HCLogUtil and reports e.getMessage(). Every one of those reports is the same guarded call: if mJsonGetSuccessListener is non-null, invoke onFailure(message, requestCode).

Some methods use a different shape. They check for a result inside the callback and return early on success, then fall through to a single "no result" report. One method's catch block logs without printStackTrace. These differences sit outside the reporting itself, so none of them affects what I pull out.

The duplication is the problem. The listener check and the argument order are copied in twenty places. Two of the threaded variants run the request inside a new Thread and report from there. Nothing enforces consistency among the copies, so a future copy could forget the null check or pass the wrong code. I'll add one private instance method on the class that takes the error string, performs the null check and forwards to onFailure with requestCode. Every failure path then calls it with either "no result" or e.getMessage().

I considered a wider refactor that also folds the shared callResult logic into one reusable callback, since four methods share an identical null-map / InputStream / toResult body. That touches toResult and the url capture in each method, and the early-return variants differ in shape, so it's a bigger behavioural surface. Keeping this change to the reporting only makes it mechanical and easy to review. The callback consolidation can come later.

Edge cases are mostly about preserving semantics. requestCode and mJsonGetSuccessListener are read when the helper runs, exactly as the inline code read them at report time. That holds even when reporting happens from the anonymous callback or the background thread, because an inner class calling a private method of the enclosing instance sees the same fields. An exception with a null message still passes null through, same as before. The inline branches that previously read "else if listener != null" become a plain else that calls the helper. That is equivalent, because the helper does the null check itself. The comments near those paths stay accurate, since "reports only when a listener is set" still holds.

Nothing outside this file needs to change. The helper is private, and the listener interface and the public method signatures are untouched. I should still look at whether any other file copies this pattern against its own listener field, but that's separate.

For tests, I'd stub the underlying HTTP layer to return a null map, a map without "result", and then throw. For each case I'd assert that onFailure is called exactly once, with "no result" or the exception message and the current requestCode. I'd also run each scenario with no listener set to confirm nothing throws. A success case with an InputStream should confirm that onFailure is not called, so the refactor didn't alter the happy path.